Several produceState/LaunchedEffect producers (video info loading for the trim screen, thumbnails, the timeline frame strip, clip export, focus handling) each carry their own copy of the same hand-written coroutine state machine. The copies differ only in the one suspending call they make and what they do with its result. This makes every producer long, easy to get subtly wrong, and tedious to add. I want each producer reduced to just its own work and result handling, with the resume and label bookkeeping written once, and no change in behaviour.

Today LoadUriSuspend extends SuspendLambda and implements Function2. It keeps its own label and scope. create copies itself and stores the scope, and invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend switches on label. On label 0 it checks the result for failure, sets label to 1 and calls F2.y_2.w on the IO dispatcher with a VideoInfoLoader, returning early if that suspends. On label 1 it checks for failure again. Any other label throws "call to 'resume' before 'invoke' with coroutine". It finally sets the MutableState held in scope and returns Unit. ThumbnailProducer, PlayerHolderSeek, ClipExportJob and X2 repeat the same skeleton on m2.i_2 and t2.e_2 (the naming there is unclear to me).

I'll introduce one abstract LaunchBlock that owns label, scope, create/invoke and the switch. Subclasses supply three hooks. copy builds a fresh instance from a completion, call makes the single suspending call, and deliver consumes the value. I prefer this to a generic helper taking lambdas because each producer already holds its captured values as fields and needs a typed copy. The base has to store scope itself in create, since copy no longer does. That matters for LoadUriSuspend, ThumbnailProducer and PlayerHolderSeek, which cast scope to MutableState in deliver. For ClipExportJob and X2, which never kept scope, storing it is harmless. LoadUriSuspend's constructor still takes a Continuation while copy receives a k2.d_2, so I need to check that those types line up.

Edge cases the base must keep: a call that returns COROUTINE_SUSPENDED must return without delivering, and a call that returns a value directly must deliver at once. A resumption carrying a failure must throw before deliver runs, and an unexpected label must still throw. Tests should pin each path, plus that deliver receives the resumed value and that invoke hands back Unit.